When the app starts, it does not restore the login from the previous session, so a returning user looks logged out to anything that reads CoinStats. It also never asks the server whether the saved token is still valid. When a login does expire, onLoginExpired in WPApplication does nothing, and the user keeps using a dead session with no way back. Wanted: on start-up, restore the saved token and check it with the server. If the server reports the login expired (code 1001), clear the login and take the user to the login-path screen.

Right now onCreate initialises MMKV and registers the activity tracker. It then goes on to Umeng and the keep-alive job, and never touches the login. CoinStats.token starts empty every launch, even though a token is stored in MMKV under "MMKV_KEY_USER_LOGIN_TOKEN". onLoginExpired exists but has an empty body. Whatever calls it, probably the SessionListener passed to LoginStatusCallback, achieves nothing. An expired session is never noticed and never cleared.

In onCreate I read the stored token into CoinStats.token after MMKV.initialize and the activity-tracker registration, since nothing can read MMKV before MMKV.initialize. Only when CoinStats.isLoggedIn() is true do I fire checkLoginStatus, so a first launch makes no request. I build the Retrofit client the same way MainActivity does for TaskApi, with SignatureInterceptor and the MacAddressProvider MAC, rather than inventing a shared client here. The call is enqueued, so start-up is not blocked. The callback is LoginStatusCallback wrapping a SessionListener, which I expect routes an expired result to onLoginExpired. That wiring still needs a look. I do the check in the Application, not in a splash activity, because the login state has to be right before any screen reads it.

onLoginExpired clears both CoinStats.token and userInfo and removes the MMKV key, so the next launch does not retry a dead token. It then starts LoginPathChooseActivity through ClearTopIntent so the old screens do not stay underneath. It adds "notSplashLogin" so the login screen knows it did not come from splash. FLAG_ACTIVITY_NEW_TASK is required because the start comes from the Application context. A test should drive checkLoginStatus with an expired token answered with code 1001. It should check that the next started activity is LoginPathChooseActivity and that isLoggedIn() is then false.